The restart lambdas that re-invoke composables, IconTextItem among them, transform their captured changed-flag words through a project-local ChangedFlags.interleaveBits helper. They should use the Compose runtime's own changed-flag update instead, so recomposition bookkeeping stays consistent with the runtime's expectations.

ComposeInvoker.invoke casts the first argument to a Composer. It then calls IconTextItemKt.IconTextItem with the captured icon, text, hint, start, end and onClick, followed by the composer, ChangedFlags.interleaveBits(changedFlags | 1), and the raw flags word. The local helper is a separate reimplementation of something the runtime already provides. The runtime's own version is RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from how the runtime actually encodes changed bits. So I'm replacing the call with updateChangedFlags, adding the import, and leaving the forced bit 0 and the argument order untouched.

The same swap has to happen in every restart lambda. That includes the ScreenContent, MediaLoader/CombineHelper, ContentComposables and SearchFieldContent lambdas, plus the defaults words that are passed through without the forced bit. Some of these also move from a local ComposableLambda5 to the runtime's ComposableLambda type. After that, I should check whether ChangedFlags has any remaining callers. A test should pin down that a replayed call still receives the forced changed bit and recomposes instead of skipping.